The interactive page preview in the collage editor no longer fits the render model: page width and height now come back as whole numbers, and text items keep their normalized position under different field names. Dragging text on the preview must keep working. It should stay clamped inside the page and store the new position as a fraction of the page size, so rendering still places it correctly.

InteractivePagePreview takes `CollageRenderer.pageWidth(params)` and `pageHeight(params)` as they are. It hands them to the remembered slot rectangles and uses them in the text-drag math. That math divides the drag delta by the page size, scales back to page pixels, and clamps to `0f..(pageWidth - width).coerceAtLeast(0f)`. It then writes `x / pageWidth` back through `item.copy(x = ..., y = ...)`. The page size probably now comes back as an integer. `CollageRenderer.slotRects` still takes `pageW`/`pageH` as Float and now converts `marginPx`/`gapPx` to Float itself. The text item now exposes `positionX`/`positionY` in place of `x`/`y`.

I convert the page size to Float once, where it is read, instead of casting at each use. That keeps every later expression in float arithmetic. It also rules out integer division if an operand order ever changes, and lets the existing `slotRects` call and the `0.2f`/`0.08f` fallback sizes work unchanged. `textBounds` still receives `pageWidth.toInt()`. The drag path then reads and copies `positionX`/`positionY`. If the text is wider or taller than the page, `coerceAtLeast(0f)` keeps the clamp range valid. A test should drag past each edge and check that the stored fraction stays between 0 and `1 - width/pageWidth`. It should also check that an ordinary drag moves the item by dx/pageWidth.